Every call that builds a server request in the posture evaluation requests passes two bare integers for the body encoding and the HTTP method, such as 1 and 1, 1 and 0, or 1 and 3. Nobody can tell from the call whether it reads, creates or deletes, and a wrong digit fails quietly. Comments already try to explain what "method code 3" means. I want each call to say plainly that it sends JSON and whether it is a GET, POST or DELETE. The same cleanup is wanted across the other request classes. The requests sent to the server must not change.

Every method in PostureRequest ends in `ServerApiManager.getInstance().sendRequest(activity, url, a, b, params, false, callBack)`, and `a` and `b` are integer literals. The first is always 1. The second is 0 for the list and detail getters (static, dynamic, FMS, the with-photo list, the diff list, the diff QR and `getCustomizeEvaluate`). It is 1 for the add and save calls, which carry a JSON body built through `HttpParams`. It is 3 for the four delete calls, which pass null params. From the way these line up with reads, writes and deletes, 0, 1 and 3 are probably GET, POST and DELETE, and the leading 1 is probably the JSON content type. DietPlanRequest's edit call uses 2 against the same URL as its delete, so 2 is probably PUT.

The problem is readability and fragility, not behaviour. A reader has to carry that mapping in their head, and comments have grown to make up for it. One in `deleteStaticEvaluate` says deletes "use method code 3". Another in the customize edit path explains that the method number is the only thing that sets it apart from the getter on the same URL. Swapping two digits compiles and runs, and it only shows up as a wrong verb at the server.

I will pass named constants from the framework's `KJHttp` class: `KJHttp.JSON` for the content type, and `KJHttp.GET`, `KJHttp.POST` and `KJHttp.DELETE` for the method. This file has no PUT call. I considered a small local constants holder in the request package, or an enum. But `sendRequest` takes plain ints, so an enum would force a signature change across every caller. The HTTP layer that reads these numbers lives under `frame`, so the names belong next to it rather than in each request class. Before relying on this I need to confirm that `KJHttp` exposes these constants and that their values are exactly 1, 0, 1 and 3 as used here (with PUT as 2). Any mismatch would silently change the verb sent.

There are traps in the mechanical replacement. The same literal 1 means JSON in the third position and POST in the fourth, so I cannot do a blind text substitution. I have to read each pair by position. Some calls put the URL on the first line and the literals on the second, and others put the URL and the literals together on the second, so I will handle each one. `getFmsEvaluate` reuses `addOrGetFmsEvaluateUrl` with GET, while `addFmsEvaluate` posts to it. `editCustomizeEvaluate` and `getCustomizeEvaluate` likewise share `editCustomizeEvaluateUrl`, so those pairs need extra care. The existing comments about code 3 stay true as long as DELETE equals 3, though the named constant now says it more directly. Everything else in each call stays as it is: the URL formatting, the paging of 0 to 1000, the `PreferUtils` onlyMine suffixes, the params and the `false` loading flag.

The same pattern appears in PhysicalRequest, HeartRateRequest, DietPlanRequest and ComprehensiveRequest, and probably in further request classes. Each one needs the `KJHttp` import and the same positional translation. DietPlanRequest's edit call becomes `KJHttp.PUT`. I should also grep for any remaining `sendRequest` calls with literal ints so the codebase ends up consistent.

For tests, the key thing to pin down is that the constants hold the numbers the HTTP layer expects. A test should assert `KJHttp.GET`, `POST`, `PUT` and `DELETE` against the method codes the sending code switches on, and `JSON` against its content-type code. Beyond that, a test that captures what `sendRequest` receives for one getter, one add and one delete in PostureRequest would confirm the values are unchanged (1/0, 1/1 and 1/3 respectively). That way the switch to names cannot alter the requests the server sees.